The comparator that orders Views by elevation depends on opaque helper classes whose names say nothing about what they do, plus an unused WeakHashMap reference. The z-ordering case should read clearly as the standard AndroidX elevation lookup, so the code is easier to maintain and review. Ordering behaviour must not change.

In case 3 of KindComparator, each View's z value comes from I_2.m, and the result is compared so that the larger z sorts first and equal values return 0. A local weakHashMap is also assigned from V_2.a and never read, which looks like leftover static-initialisation noise. I_2.m probably wraps the same lookup that ViewCompat.getZ performs. I need to confirm that before swapping it, because the descending order and the tie handling should stay as they are. With that confirmed, I call ViewCompat.getZ on both views and drop the dead map along with the T.I_2, T.V_2 and java.util.WeakHashMap imports.

I prefer the public AndroidX API to keeping the cryptic helpers, because it states its intent plainly and is maintained upstream. The same cleanup applies in other places. In the tasks ListenerHub, the unused V_2.a local can go, and H.a_2.c(context) becomes ContextCompat.getNoBackupFilesDir. A test should check that views with higher z sort before lower ones and that equal z compares as 0.